This fragment's image loading and network calls go through classes and methods with unclear one-letter names. They don't line up with the image library's or Retrofit's normal API, so the code is hard to read and won't build cleanly against the declared dependencies. Two project calls also still use older names: the ad/event report on the user API and the host-activity check.

The fragment should use the libraries' ordinary API and the project's current method names, and behave exactly as before:
- the ad banner and arrow images still load,
- the avatar is still sized and skipped when the host activity is gone,
- the VIP icon still appears,
- the same requests go out.

Right now every image load in the fragment runs through a chain like c.d.a.c_2.a(context).a(url).a(view). The builder type is j_2, the custom target is f_2, and the transition parameter is d_2. Every Retrofit call is started with call.a(callback). I can't tell what these single-letter names mean by reading them, and they don't match the public method names of Glide or Retrofit. The fragment therefore depends on something that doesn't follow the libraries' API. Other files in the same sweep are moving to Glide.with and plain enqueue as well, so this file should match them.

The mapping follows from how each call is used:
- c_2.a(context) is the entry point, so it becomes Glide.with.
- The argument-less .a() that yields a Bitmap builder becomes asBitmap, giving a RequestBuilder<Bitmap>.
- .a(url) becomes load.
- .a(viewOrTarget) becomes into.
- The .b(size) on the avatar request carries the 65dp pixel value, which is a size override, so it becomes override.
- The f_2 anonymous target, with its onResourceReady(Bitmap, transition), becomes a SimpleTarget<Bitmap> taking a Transition.
- On the Retrofit side, call.a(callback) is plainly the async start, so it becomes enqueue.

The old code needed a cast to j_2 around the avatar chain. With override returning a RequestBuilder, I can chain straight into into() without a cast.

One option is to keep the odd names and add small wrapper classes with those names that forward to Glide and Retrofit. I'd rather call the libraries directly. Wrappers would keep the unreadable names alive and add a layer nobody wants to maintain, and the neighbouring files are already calling the real API. I'm using SimpleTarget because its callback shape matches the existing onResourceReady override one-to-one. Depending on the Glide version in the build it may be marked deprecated, so that still needs a look. Moving to a target that also requires a clear callback would be a separate decision.

The ad report call moves from reportOperation to reportEvent, and the avatar guard moves from ActivityUtil.isValid to ActivityUtil.isAvailable. Both have to match the current declarations in UserApi and ActivityUtil. They were probably renamed in the same sweep, but I need to confirm the signatures: reportEvent should still take the JSON RequestBody and return Call<Object>, and isAvailable should still take the host activity. The ActivityUtil import moves to the top of the file, and the new Glide imports (RequestBuilder, SimpleTarget, Transition) replace the three odd ones. This only affects resolution.

Behaviour should not move:
- When adConfig.getState() == 1, the banner bitmap still applies asynchronously, so the banner keeps its previous background until the image arrives. The arrow still loads with the fragment as the lifecycle owner, while the banner uses hostActivity.
- For any other state, the banner still gets R.mipmap.alert_bg and the fixed title text.
- The avatar load is still skipped when the host activity is unusable, and the name text is still set either way.
- vipStatus == 1 still writes isVip to preferences and loads R.mipmap.vip_status into vipIcon.

I keep each context choice (this, hostActivity, getActivity()) exactly as it is.

The first gate is that the fragment compiles against the declared Glide and Retrofit dependencies. Beyond that, a test should check:
- with state 1, the ad image URL goes into the banner background and the arrow URL into arrowButton;
- with any other state, the fallback background and text are used;
- the report request is sent through reportEvent with the JSON body;
- getVipProgress, getUserTarget and getPersonalInfo are all enqueued;
- no avatar load is attempted when isAvailable is false;
- a VIP response shows the icon and hides vipOpen.